On the test screen, picked pictures disappear whenever the activity is recreated, for example on rotation or after process death. The grid comes back empty, even though the setup code already tries to restore a saved picture list. Recreating the screen should keep the user's selection.

Right now initView reads a "selectorList" parcelable array list from savedInstanceState and, if it is present, hands it back to the adapter. The activity never writes that key, though, so the restore branch never finds anything and the grid always starts empty after recreation. The clean fix is to override onSaveInstanceState, call super, and put mAdapter.getData() under that same "selectorList" key. Keeping the key name identical to the one initView already reads lets the existing restore code work unchanged. I am assuming getData() returns an ArrayList of LocalMedia, which is Parcelable. That should be checked against the adapter.

I'll update the comment in initView so it says where the key comes from. The test should pin the full round trip. It picks two pictures, deletes one, calls recreate() on the ActivityController, and asserts that the new activity's adapter still holds exactly one item. That item count is what a user would see.